The word-cache code that finds where two texts diverge compares the cached word fields theWd and fromWd by reference in several places. So two words with the same text but stored in separate objects count as different. The early "first words are equal, stop" checks and the end-selection decision never fire for real text matches. They only fire when both fields happen to hold the same object. One lookup also converts a field with toString(), which may not give the word's text. All of these checks should compare the actual word text, consistently.

Today the cache fill loop sets stop from aWdRec.theWd == aWdRec.fromWd. The search setup sets done from rec.theWd == rec.fromWd, and the comment there admits it compares references, not text. The two doFromEnd branches set doEndSelection from theWdCache.GetObject(1).fromWd == theWdCache.GetObject(1).theWd. In every case equal text held in distinct objects is treated as a mismatch. So the fill keeps running past matching pairs, the search does not end on equal first words, and the end selection is not flagged. Separately, the lookup that sets found.Value uses aWdRec.theWd.toString(). For whatever string type theWd is, that probably does not give the plain text, so testWd.equals may fail even when the words match.

The fix is to turn each field into a real string with zenroVio.__Global.StrXXTypeToString(value, 63), which is already used for this kind of text, and compare the results. For the equality checks I use Remobjects.Elements.System.__Global.op_Equality rather than .equals. That keeps the pairwise checks symmetric, and it probably tolerates a null operand without throwing. I could instead write a custom equals on the word type, but the rest of the file already goes through these global helpers, so converting at the call sites is the smaller and more consistent step. In the found.Value lookup I keep the existing null guards and the equals call, and only swap toString() for the conversion. That keeps the rule that a null on either side never matches.

Edge cases matter here. The length argument 63 is passed everywhere, so any text beyond whatever limit it sets would compare the same. That is the same limit the conversion uses elsewhere, and it needs a look if words can be longer. I also need to check what op_Equality and StrXXTypeToString return for null fields. If both null fields convert to equal strings, a cache slot with no word on either side would now count as matching and end the fill or the search. That needs checking against how FillWdCache leaves empty slots. The comment on the done check should stop describing reference comparison and just say equal first words end the search. I should also look for any other reference comparisons of these fields elsewhere in the file.

Tests should build two word records whose theWd and fromWd hold equal text in separate objects. They should confirm that the fill stops at that pair, that done is true for equal first words, and that doEndSelection is set in both doFromEnd paths. Another test should check that the lookup finds a cached word whose text matches testWd. It should also confirm that different text and null fields still do not match.